In ResultPipeline, the two jobs started after service initialization have unclear local names, `_takeAction` and `async2`. Neither name says which executor the job runs, which makes the ordering comment and the await sequence hard to follow. The names should reflect the action and request jobs, with behaviour unchanged.

The current code calls `precondition.initServices()` and then launches two jobs through `launchScoped(scope, ...)`, one for `ActionExecutor(this)::execute` and one for `RequestExecutor(this)::execute`. It calls `runSuspend()` on the action job first and then on the request job. The comment depends on that order: a failure from the action job is thrown before the request job is awaited. The names `_takeAction` and `async2` do not help here. The leading underscore reads like an unused variable, and "async2" only says it was second. Someone reading the comment has to map it onto these names by hand.

I'll rename them to `actionJob` and `requestJob` so they match the executors and the comment's wording. This is a local rename only. The launch order, the await order and the catch that rethrows `CancellationException` all stay as they are, so no callers or other files need changes. A test isn't strictly needed. Any existing test that checks an action failure is raised before the request job is awaited should still pass unchanged.